The executor decorator interface has single-letter names: the type `a`, the setter `n` and the getter `k`. Every screen that attaches or detaches its view reads as `decorator.n(this)`, which says nothing about what it does. Give the interface, the setter and the getter meaningful names, so that call sites and implementations explain themselves.

Today this fragment injects `decorator` and `decoratorPdf` as `com.elnovex.executordecorator.a<...>`. It attaches itself with `n(this)` in onStart and detaches with `n(null)` in onStop, so list and PDF results arrive only while it is started. Implementations such as ExecutorPdfCallbacks store the delegate in `n` and return themselves from `k`. The names are unclear, and comments already have to explain "until n is called". I'm renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. I'm keeping the shape of the interface and not adding a second well-named interface beside the old one, because two parallel types would split the call sites and double the bindings.

Because this is an interface rename, every implementer, Dagger provider and setter signature (PdfViewFactory, DonutHubSetters, the activities) has to change together, or the build breaks. Comments that mention `n()` need updating too. The onStart/onStop lifecycle stays exactly as it is. A test should pin down that a call made before `setValue`, or after `setValue(null)`, is dropped, and that `getDecorated` returns the decorator itself.